When device creation or reconfiguration fails during the non-Google-domain path of the device registration wizard, the user is still taken to the enroll page instead of the error page. The wizard also carries on as if a device existed and keeps the transition poll running. A failed creation should end on the error page with its message, and nothing further should run.

In the branch where the Google domain is neither used nor configured, the code calls createDeviceAndStartTaskBundle() and only afterwards sets wizardState to ENROLL_PAGE. When createOrReconfigureDevice() catches a DeviceCreatorException, it logs the error, sets errorMessage and sets wizardState to ERROR_PAGE. The caller then overwrites that state with ENROLL_PAGE, so the error is hidden. I will set ENROLL_PAGE before the call so an error state set during creation is kept. I prefer this to checking the state afterwards in the caller. Inside createDeviceAndStartTaskBundle, execution also continues after a null device: it refreshes sspUserBean and sessionInfo and goes on with the rest of the flow, probably starting tasks for a device that does not exist. So right after createOrReconfigureDevice() I will check for null, set startTransitionCheckerPoll to false and return.

To make the null return a firm contract, I will also set newDevice to null explicitly in the catch block, in case it was assigned before a later step threw. I will tighten the Javadoc to match. Other callers of createDeviceAndStartTaskBundle probably need a look to confirm they don't set wizardState after it. A test should make the device creator throw and then check three things: wizardState ends as ERROR_PAGE, startTransitionCheckerPoll is false, and the user and session refreshes are not called.